Several methods on the user center API have names and doc comments that don't match what they do. The method named for updating a profile changes the password. The one for updating tags applies coupons to an order. The one for deleting a pickup person adds one, and cancelOrder deletes one. The lookup "by order id" returns a page of the dealer's bid orders, and cancelRequests sends a logout. Callers read wrong, and the next mistake is easy to make. Each method's name, parameters and comment should describe its real behaviour.

The interface has drifted from its implementation. For example, updateProfile declares nickname, gender and headIcon. The implementation, however, takes originPassword, password and repeatPassword, and returns PWD_EMPTY_ERROR when the original is empty. The int that getOrderDetailById takes is documented as an order id, but it is passed as the page to getOrderPageByStatus with a size of 20. cancelOrder forwards a man_id to submitById. The screens that call these methods read as nonsense. TakecarManAddActivity calls deleteHandlerCarPerson to add a person, and TakecarManEditActivity calls cancelOrder to delete one.

I could add correctly named methods and deprecate the old ones, but every caller I know of is in the app. Renaming in place keeps a single name per operation. I have to take care with the two deleteHandlerCarPerson signatures. The model-taking one becomes addHandlerCarPerson, and the int-taking cancelOrder becomes deleteHandlerCarPerson(int). Because no model overload remains, any caller I miss fails to compile instead of silently deleting. Callers of cancelRequests still need a look, since they must move to the logout name. The ApiClient methods underneath, such as updateTags and checkUpdate, keep their names here. Whether those names suit the calls is a separate question I should check later rather than fold into this rename.

The doc comments change with the names: the set of coupon ids collapses duplicates, and the paged method describes bid orders. The callers to update are UseCouponActivity, ModifyPasswordActivity, both pickup-person activities and MyBidOrderListActivity. Tests should pin the forwarding behaviour. useCoupons should pass orderId and couponIds through. deleteHandlerCarPerson should submit the given manId. getBidOrders should request the given page with size 20, and updatePassword should still reject an empty original password.